The PI/PO message header of an integration object is held as a raw "|"-joined string. Every consumer splits and validates it on its own, with slightly different rules. The header should be exposed as a proper structured message header so callers get its six parts directly and consistently.

Right now ProIntegrationObjectData.header is a plain String. PiModuleManagementService, IntegrationObjectService and PiMessageRootMessagesFinder each call splitPreserveAllTokens on "|", and the first two check for at least six parts. Each then decides for itself which empty parts become null: some map only sender party and the receiver parts, others leave the middle parts as empty strings. That duplication drifts over time. I'm making the field a MessageHeaderID, backed by a MyBatis type handler that stores the six parts joined by "|" in the same column, so the stored format probably stays unchanged. Changing the field's type is better than adding a parse helper next to the String getter, because callers can't skip the conversion.

Reading back needs care. Blank text gives null, an empty part becomes null, and fewer than six parts fill the missing positions with null instead of failing. Callers then test for header == null instead of isBlank. Tests should round-trip a header with null parts and pin down the short and blank cases. Other mappers and any JSON use of the field still need a look.